Screens across the app start other activities through the router by several inconsistent spellings: `get().start`, `getInstance().navigate`, `instance().navigate`, `startActivityWithIntent`. The app should have one way to reach the router and one way to start a screen, so every call site behaves the same.

In `ClockRecordActivity`, tapping `ivPic` when a photo URL exists, or tapping `ivPicture`, opens `PhotoPreviewActivity` through `ActivityRouter.get().start(...)`. Other screens reach the same router through `getInstance().navigate`, `instance().navigate`, or `startActivityWithIntent`. The router is now a single class reached through `getInstance()`, and it has one launch method, `startActivity(cls, intent)`. That method sets the class on the intent, starts it from the top activity, and adds `FLAG_ACTIVITY_NEW_TASK` when the only context is the application. So I switch both call sites here to `getInstance().startActivity`. I keep the same "Photo" extra and keep the `overridePendingTransition` call. I won't add a shim that aliases the old names, because that would keep the scatter alive.

Every other caller of the old names has to move in the same sweep, or the build breaks. A grep for `get().start`, `.navigate(` and `startActivityWithIntent` on the router should come back empty. A test should check that tapping either image opens `PhotoPreviewActivity` with the right "Photo" URL.